The vault provider in app.di2 uses unreadable short names, E9.b_2, E9.e_2 and s9.a_2, and a lowercase `instance` field on VaultModule. That makes its wiring hard to follow. It should use the standard dagger types and the module's `INSTANCE` accessor, so it reads like the other providers in the package.

Right now SecureVaultProvider implements b_2. It takes three a_2 parameters and passes them in order to VaultModule.instance.createManualAccountOperations. It wraps the result with e_2.d. Sibling providers such as StorageProvider, SyncProvider and ChannelProvider are moving to dagger.internal.Factory, dagger.Lazy and Preconditions.checkNotNullFromProvides, and they call module singletons through `INSTANCE`. This class should follow the same mapping.

I'll change the imports, the implemented interface and the parameter types. The null-check wrapper becomes checkNotNullFromProvides, and the call goes through VaultModule.INSTANCE, assuming VaultModule exposes that name. That needs a look, along with whether createManualAccountOperations accepts Lazy. The three arguments must keep their exact order, because they all share one type and a swap would still compile. The doc comment saying so should name Lazy. A test could check that each argument reaches the module method in its position and that a non-null ManualAccountScreenModel comes back.